When the recorder popup gets a very loud input, 90 dB or more, the volume indicator falls back to its lowest image instead of showing the loudest one. Loud speech should show the top level so the meter reads correctly while recording.

Right now updateDB starts with img_volume_0 and walks through range checks. The last branch only matches when db is at least 80 and below 90. Anything at 90 or higher matches no branch, so the resource stays at img_volume_0. The meter drops to empty at the loudest moments, and the Javadoc even describes that as the current behaviour. I'm dropping the upper bound on the top branch so that everything from 80 up maps to img_volume_5. That is better than adding another range or clamping db first, because there is no image beyond level 5. Values below 40 still show level 0, and the middle ranges don't change. The Javadoc needs to say that 80 and above shows img_volume_5.

A test should take the popup shown while recording, call updateDB with a value above 90 such as 95, and check that the left volume ImageView's drawable was created from img_volume_5.